The loan confirmation screen, which covers the three flows chosen by the ACTIVITY extra, calls RxJava through short, unclear names: `.d(...)`, `.a(...)`, `.g(...)`, a callback type `c`, and imports like `rx.a.b.a`. Nobody can tell from reading it which thread a request runs on or where its result lands. It probably also does not build against the public RxJava and RxAndroid APIs the project is standardising on. The screen's verification-code, instalment-contact and cash-out requests should be written against the library's real, documented API. They should keep doing exactly what they do now: run in the background and deliver results on the main thread.

This activity makes six Rx calls. Three are `getIdentifyCode` requests, one per flow. Two are `getCash` submissions. One is a `fenqiContact` call that runs after a `Thread.sleep(1500)`. Each follows the same shape: `.d(rx.e.c.c())`, then `.a(a.a())`, then `.g(new c<T>() { call(...) })`. One `getCash` passes a lambda cast to `c<BaseRespData>` instead. From the imports and usage I read `d` as subscribeOn with an io scheduler and `a` as observeOn with the Android main-thread scheduler. `g` looks like a subscribe that takes a single one-argument action. The names themselves are unclear, and that is the problem. The code reads as noise, and it probably won't compile against the published rx.Observable API.

The sibling screens are getting the same treatment. The cash and fash draw activities move to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and their Glide calls become `Glide.with(...).load(...).placeholder(...).into(...)`. The progress query screen is fixed too. The right move here is the same mechanical translation, so that every screen reads alike. I considered a shared helper or Transformer that applies both schedulers, since the same two calls repeat everywhere. I'm not doing that now. The sibling files spell out the chain inline, and inventing an abstraction in one file would make it the odd one out. That refactor can come later, across all screens at once.

For the callback type, `c<T>` with a `call(T)` method is plainly `rx.functions.Action1`, so I import that. I keep every anonymous class body untouched. That includes `DialogUIUtils.dismiss(dialogInterface)`, the `success`/`msg` checks and the toasts. The imports become `AndroidSchedulers`, `Action1` and `Schedulers`, and the old `rx.a.b.a` and `rx.functions.c` imports go away.

The lambda case needs care. I keep the explicit cast to `Action1<BaseRespData>` on the `data1 -> ...` lambda. `subscribe` is overloaded with `Observer`, `Subscriber` and several action shapes, and the cast keeps overload resolution pointed at the single-action form, as before. The `fenqiContact` call sits on one long line inside a try block after a sleep. I change only the chain on that line, not the sleep or the surrounding thread logic. All these subscriptions take only an onNext action and no error callback. The translation keeps that, so behaviour doesn't shift under a rename. Whether these calls need error handling is a separate question worth raising afterwards.

Other things still need a look. `ProgressQueryActivity` is started from this screen. It is being converted too, and its ButterKnife `@BindView(a = ...)` usage becomes `@BindView(...)`. The RxJava and RxAndroid dependencies also need a check, to confirm `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` resolve at the versions declared in the build. Any remaining files that still use the short Rx names will need the same pass before the module builds.

There is little logic to unit-test here, so the main check is that the module compiles against the real libraries. Beyond that, a test should pin down three things for each of the three flows. Tapping the code button fires `getIdentifyCode` off the main thread. The response callback runs on the main thread and dismisses the loading dialog. A failed response shows `msg` through `ToastUtil`. For cash-out, a successful `getCash` should reach the same next screen as before.